The community tests have to wrap most taps in a local helper that lets the screen settle and then scrolls the target fully into view, as a user would before touching it. Every tap on a field, button or list row low on a write or room screen needs this extra step. If the step is forgotten, the tap can land on a view that is off-screen or still moving, and the test becomes flaky. I want a plain tap in any test to reach the view the way a user would, so tests read as plain user steps and cannot quietly skip the scroll.

Today `scrolledTo` in CommunityTestSupport passes 400 ms of main-looper time, because the screens scroll themselves shortly after some taps. It then calls `requestRectangleOnScreen` with the view's full bounds and `immediate` set to true, passes another 100 ms, and returns the view for `tap`. Tests across the community package call `tap(scrolledTo(...))` on hashtag areas, picture buttons, the room request fields, the see-all and request buttons, and the first item views of RecyclerViews. Other taps, such as `brwHashtagTv`, `brrCommit` or `btnQnaSave`, go straight to `tap`. Whether a test is stable therefore depends on each author remembering which views sit below the fold or follow a self-scroll.

Adding the wrapper in more places would keep the problem: it stays optional and lives only in the community package. I plan to give the shared `tap` in AppTestSupport the same behaviour, so every tap first lets the looper settle and then brings the whole view on screen. That part still needs a careful look. Calling the helper again on a view that is already visible should do nothing harmful. Views with no scrolling parent, such as dialog content, must still work. The wait also has to cover the delayed self-scroll, not only the layout pass. Once `tap` handles this, `scrolledTo` can go, along with its now-unused `Rect` and `View` imports. Every call site in CommunityTabPagesTest, the write, draft-backup, QnA and room-request tests becomes a bare `tap`.

The tests should behave exactly as before: the same started activities, request codes such as 133 and 156, extras, focus, checkbox state and dialogs. If any of them start failing, the new tap is missing the settle wait or the scroll. A focused check could tap a view that starts outside the visible area of a scrolling screen and assert that its click handler ran.